Many generated-style lambda classes, including the settings rows, check their receiver argument by calling a helper named only `e` on an `Intrinsics` class. That class is imported from several different packages across the project. A reader cannot tell what `e` does, and the same check points at different classes. Every such check should use the standard Kotlin runtime's not-null parameter check under its real name. Call sites then say plainly what they assert, and the project relies on one well-known implementation.

In `SettingsEntryContent.invoke`, every branch of the switch starts by calling `Intrinsics.e(item, "$this$item")`. That covers cases 0 through 5 and the default branch, which handles classId 6 and any out-of-range value. Each branch then runs the shared skip test, `(intValue & 17) != 16 || !composer.B()`, before drawing its row. Each call passes the lambda receiver together with a string holding its parameter name. That shape probably makes `e` the usual null check on a non-null parameter, which throws and names the parameter when the value is null. The name `e` gives none of that away. Other files import `Intrinsics` from `app.runtime`, `jvm`, `intrinsics` and `internal`, so the same check is spread across different classes.

I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly at every site. I could keep a local wrapper under a better name, but that keeps the extra layer and the duplicate classes for no gain. The standard function already has the intended meaning, and anyone who knows Kotlin recognises it. I need to confirm that the `Intrinsics` import this file resolves to is the `kotlin.jvm.internal` one. Otherwise the new name will not link, or will link to an unrelated class. I also still need to check that the old `e` matches the standard check exactly: it should throw on null, pass otherwise, and report the parameter name in its message.

The same swap applies to the other call sites. These include the `abis` check in `CacheKey`, the `$this$LazyColumn` check in `SettingsListContent`, and the receiver checks in `ToggleItemContent` and `ShareCrashLogItem`. `ActionDispatcher` has several branches that check `leaf`, `q`, `tabId`, `it`, `intent`, `$this$LazyColumn` and `$this$DisposableEffect`. Files that only imported one of the scattered `Intrinsics` classes need their import pointed at `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, so any error text stays the same.

A test should call `invoke` on `SettingsEntryContent` with a null `item` for several classIds, including one outside 0 to 6. It should expect a null-pointer failure whose message mentions `$this$item`. With a non-null item and flags that fail the skip test, the expected row should still render. Examples are "Bookmarks" for 4, "History" for 5 and "Downloads" for the default branch. Flags of 16 or 18 with `composer.B()` true should still skip the row.